Several helper classes in the screens code have names that don't match what they do. The restart renderer for the icon row is called ScreenRenderer. The one that redraws a label/value pair is called StepRenderer. The per-piece price card body in the "pais-precos" page is called MaterialCardContent. Readers keep getting misled by these names. Rename them so each name says what the class renders, with no change in behaviour.

In this file, two composables register restart lambdas through composer.u(): one builds a ScreenRenderer from title, subtitle, icon, color, count, onClick and the two bit masks, and the other builds a StepRenderer from label, value, color and changed. By their own docs, these classes just forward to LabeledIconRow and showLabeledValue, and nothing in them is about "screens" or "steps". ParentPrices builds a MaterialCardContent for each SimplePiece. That class draws the piece's image, its price breakdown, a price editor and tags, so "material" names only one input, the material cost. I'm renaming them to LabeledIconRowRenderer, LabeledValueRenderer and PiecePriceCardContent. Each constructor keeps the same parameter order, so every call site changes only its type name. I also update the ParentPrices doc comment so it refers to the new card class.

This is part of a wider naming cleanup. In other places, ShowContinuation becomes BuildResultContinuation, and PaymentRenderer, RenderBinding, ObjectCallback, PriceRowContent and TileContent2 get descriptive names. Those call sites in ActionFlow and the composable lambdas have to move together with the class files, or the build breaks. I'm not changing the composer keys, such as 2068223780, or the flag arithmetic, so recomposition behaves the same. There is no new logic to test. A compile plus a quick look at the icon row, the labeled value and the parent-prices page should confirm they still render and recompose as before. I still need to search the project for any leftover references to the old names.